TextClassifier does not parse its data texts correctly. Each text should be read as newline-separated rows. Word rows are tab-separated fields, and the third field holds space-separated words. Right now none of these boundaries are honoured, so word lookups and the collected word lists come out wrong and classification is unreliable. Parsing should respect each of these separators.

Every call to the split helper k7.f_2.O0 in the parsing loop is passed an empty delimiter array. That means none of the three splits knows where to break: the data text into rows, a row into fields, and the third field into words. Probably each string comes back unsplit as a single element. In that case the `arrNum.size() >= 3` check never passes, the lookup of `arrNum.get(0)` in `map` never fires, and `sList` never gets the extra words. The fix is to give each call its real separator: '\n' for the rows of a text, '\t' for the fields of a row, and ' ' for the words in the third field.

I keep the existing guards as they are. These are skipping empty rows, skipping rows that start with "# ", and the length check on the third field. I should check whether O0 drops empty tokens, because a trailing newline or a double space could otherwise add blank entries to `sList`. I also need to confirm how lines ending in '\r' behave. A test should feed a small text with a tab-separated row whose third field has several space-separated words. It should assert that the mapped word index and the full `sList` contents are correct, and that comment and blank rows are ignored.